In the shopping cart flow, the payment step looks up its cart-wide view model on the wrong fragment. The step sits inside a navigation host, so its direct parent is not the cart container. The payment step should share the container's cart-wide state, as the other cart steps are meant to.

Right now kind 2 of FragmentLambda returns fragment.requireParentFragment() as the owner of the cart-wide view model. Each cart step lives in a navigation host inside the cart container fragment, so the immediate parent is that host. The view model gets scoped to the host rather than the container. Any state the container or its footer reads is then probably a separate instance from what the payment step sees. The fix is to go one level further, requireParentFragment().requireParentFragment(), which reaches the container. I'll also update the doc comment so it says the owner is the navigation host's parent.

The address step's lambda returns the same owner the same way, so ShoppingAddressLambda needs the matching change to keep both steps on one instance. If the nesting ever changes, the chained lookup would still pick the wrong fragment or throw, so it depends on the current layout. A test should open a signed-in user's cart from the carts list and press next. It should then check that the address step works against the container's state, for example that submitting a new address with empty required fields shows the field error.